Tapping an item in the hot items list crashes the app when its photo carries no GPS position. Reading the position from the image either finds no GPS block or finds one with no usable location, and the result is used without a check. A photo with no position should behave like a failed download or unreadable metadata: the screen stays as it is and the route map does not open. Photos that do carry a position should still open the route map there.</reasoning_effort>

Today `onItemClick` opens the image URL and passes the buffered stream to a metadata reader. It asks for a directory by class and calls `c()` on that to get a location object, then reads latitude and longitude through `a()` and `b()`. The names are unclear, but by their use they are the image metadata reader, the GPS directory and its geo-location. If the photo has no GPS directory, or the directory has no usable coordinates, one of those calls probably returns null. The next dereference then throws a NullPointerException. The catch only covers `com.b.a.b_2`, probably the processing exception, and `IOException`, so the tap takes the app down. I'm switching the call chain to the library's readable names: `ImageMetadataReader.readMetadata`, `getDirectory(GpsDirectory.class)`, `getGeoLocation()`, `getLatitude()` and `getLongitude()`. I'm catching `ImageProcessingException`, `IOException` and `NullPointerException` together.

I could add explicit null checks on the directory and the location instead. Catching the NPE keeps the method's single rule: any failure leaves the screen unchanged and starts no intent. The build has to resolve the `com.drew` packages, and other places that use the unclear names probably need the same switch, which still needs a look.

A test should pin three cases:
- A photo with GPS data starts `RouteMapActivity` with a `MapLocation` under "locationdo".
- A photo without GPS data starts nothing and does not crash.
- A URL that fails to download starts nothing.